The Endless section classes do not agree on what to call the first constructor argument, the form that owns the section. Some call it `form` and some just `x`, and nothing in either name says this is the root form that every sub-node shares. Reading or comparing these classes is harder than it needs to be. I want all of them, starting with Endless__B1145S__sid2__Endless1, to use one clear name for that argument. Behaviour must stay exactly the same: the same sub-nodes, in the same order, with the same ids and the same form object passed down.

Endless__B1145S__sid2__Endless1 has two constructors. The one that takes a single String delegates to the String[] one with a null name array. The String[] one calls super and then fills a 14-slot subNode array. It holds the four control attributes, RowCount, MinRows, MaxRows and CurrRow (ids 359 to 362), and ten fields whose ids step by two from 363 to 381. Every one of those calls gets the same first argument, currently named `form`. The sibling classes do the same job but call that argument `x` in one and `form` in others. Nothing is broken. The problem is readability, and a name that says what the object is: the form root handed to every node.

I'm doing this as a pure rename of the parameter, consistently, in both constructors of each class. I considered leaving the parameter alone and only adding a comment. That would keep the inconsistency between the classes, which is the actual complaint. Changing the super or Attr/Field constructor signatures is out of scope. Only the local parameter name changes, so callers, and anything that calls these constructors by reflection through their types, are unaffected.

The rename needs care on one point. If Endless or Section declares a field called `form`, the old parameter shadowed it. Any occurrence I miss would then quietly bind to the field instead of the argument, still compile, and possibly pass a different or not-yet-set object. So every use inside these constructors has to move to the new name, including the this(...) delegation and the super(...) call. The reverse also needs a look: if a superclass already has a field under the new name, the parameter will shadow it. That is harmless here, because the constructors only pass the value on, but I should confirm it. Nothing else in the class body should change. The slot count, the ids and the Cache.c1 references (f138, f465, f39) stay exactly as they are.

The other Endless classes get the same treatment. That includes Endless__B1145__sid2__Post6__Endless1, Endless__B1045__sid3__Post16a__Endless2 and Endless__B1215__sid2__Post549GetFrom1084L__Endless4, and probably more of the same family. In each I rename the form parameter and leave the other parameter names alone, since changing those is a separate question. Slots 0 to 3 must stay the control attrs that buildRef casts, and the array lengths must still match the filled slots.

A test should build one of these sections with a known form and parent and check three things. The subNode length is 14. Every entry is non-null, and slots 0 to 3 are Attr instances. Every sub-node received the same form instance and has this section as its parent. It should also check that the single-name constructor still delegates to the other one and produces the same children.